Opening subtitles from a search result goes through the static request field on SubtitleActivity. That field is typed as a type nested in the presenter, while the navigators and result consumers need to share one request type. The field's type should match what callers now assign, so subtitle lookups start and fail cleanly again.

Today SubtitleActivity holds the pending subtitle request in the static field currentSource, typed as SubtitlePresenter.Source. ActivityNavigator.openSubtitles now assigns a SubtitleRequest.ForItem built from the TreeNode, so the field's type has to be SubtitleRequest for that assignment to compile. The other subtitle activity variant is moving its subtitleSource field off SubtitleController.Source to the same SubtitleRequest type, and TvNavigator builds a SubtitleRequest.ForItem there. I keep the static field and do not switch to intent extras. The navigators and consumers are all written around the static hand-off, and the comment on the field already notes that it outlives any one instance.

I retype the field and import SubtitleRequest. Whatever in this activity reads currentSource, and probably SubtitlePresenter, still needs a look so it accepts SubtitleRequest rather than the old nested Source. A test should check that openSubtitles leaves a ForItem wrapping the chosen node in currentSource before SubtitleActivity starts.